The charge-topic detail screen still reports its buy-button analytics event through EventTracker. Other screens are moving to the project's Umeng analytics helper. This screen should do the same, so that all click events go through a single reporting path and the "doctor_charge_topic_detail_buy" event keeps being recorded.

Right now the btn_buy branch in ProPriceDetailActivity calls EventTracker.onEvent(context, "doctor_charge_topic_detail_buy") and then opens ChooseChargeActivity for doctorId. Several sibling screens are being switched to UmengUtil.onEvent: PayActivity, ChooseChargeActivity, NewDoctorDetailActivity, SymptomQuestionActivity and CreatePrescriptionActivity. If this screen stays on EventTracker, the codebase keeps two tracking entry points. I move it over so the event is reported the same way everywhere.

The change is small. I swap the import for UmengUtil and replace the single call, keeping the event name, the argument order and the navigation that follows. The finish branch and the default case stay untouched. I still need to check that no other EventTracker reference remains in this file. I also need to check whether EventTracker is still used anywhere else in the project before anyone considers removing it. A test should check that tapping btn_buy fires "doctor_charge_topic_detail_buy" through UmengUtil and still starts ChooseChargeActivity with the same doctorId.